The IELTS mini action handler no longer builds against the current navigation and helper code. It still calls a few utility helpers that are unclear, and it treats the route value as a `MiniRoute` while reaching into `IeltsMiniNavigator` as if it were a collection of static members. The intro dialog should keep getting a fresh lowercase session id and its argument bundle. Navigating to a mini screen should keep its current behaviour: skip when state is saved, pop back to an existing mini fragment, then replace the screen.

In the intro-dialog branch, the handler builds a pair array of arguments. The third entry is a session id made by `Helpers.randomUuid("toString(...)")` and lowercased with `Locale.ROOT`. The array is then turned into a bundle through `HiltKeyGroupUtils.toBundle`. Both helpers have unclear names and are not a dependable way to say "random UUID string" or "bundle of these pairs". I plan to use `java.util.UUID.randomUUID().toString()` directly and `androidx.core.os.BundleKt.bundleOf(args)`. These say plainly what is meant. The `Locale.ROOT` lowercasing and the null check on the result stay as they are, so each dialog still gets its own id.

In the default branch, the lambda casts `obj` to `MiniRoute`. It then reads `reportedSessions`, `createFragment` and `fragmentTag` as statics on `IeltsMiniNavigator`. The navigator is an object singleton and takes `IeltsMiniScreen`. So the cast becomes `IeltsMiniScreen`, and every access goes through `IeltsMiniNavigator.INSTANCE`, with the session set read via `getReportedSessions()`. I would rather not add static shims to the navigator just to keep the old call shape. Going through the instance matches how it is actually declared. The control flow does not change: the route is ignored when `parent.isStateSaved()` is true. Otherwise `popBackStack("IeltsMiniFragment", 0)` runs only if a fragment with that tag exists, and then `IeltsNavigator.replaceScreen` runs.

I should check that no other caller still passes `MiniRoute` into this handler. If one does, the new cast would fail at runtime. A test should check three things. The dialog's arguments hold a lowercase UUID-shaped `clientSessionId` that differs between shows. Routing with a saved state is a no-op. Routing with an existing mini fragment pops back to it before replacing.